The photo-result handling in ImageFormEditor, and in ImageFormEditor2, matches the picker's result with a bare 233 request code and a literal "SELECTED_PHOTOS" key. If the picker library's values ever differ, selected photos would be silently ignored. The handling should follow whatever the picker library defines.

Right now handleActivityResult accepts a result when resultCode is RESULT_OK, requestCode is 233 or 666, data is non-null and activity is set. It then reads the paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both the 233 and the key string are copies of values the PhotoPicker library owns. If the library's request code or extra key differ now or change later, the check fails quietly and nothing is added. So I'll compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS. I'd rather do that than define local constants, which would just move the duplication around.

The 666 code stays as is. Its source is unclear, and it isn't part of this need. ImageFormEditor2 has the same two literals and needs the same edit. The merge logic doesn't change, and a missing extra still gives null paths and throws, as the comment says. A test should fire a result with PhotoPicker's code and key and check that the paths get merged.